Logging calls are inconsistent across the codebase. Some places use Logger.debug and Logger.error, others use Logger.d or Logger.info. We want one uniform, clearly named set of Logger level calls used everywhere, so that log output and levels are predictable and the Logger API stays small.

Right now isLoaded in XlsxExamLib logs the start and end of library initialization through Logger.debug. When loader().loadExam(libUnit.path) fails, it reports the failure through Logger.error, with XssLoader.getErrorLog() appended. Other classes call the same Logger through different names: LibraryManager uses info and error, PreferenceActivity uses d, and KstLoader uses debug and error. I am settling on logVerbose, logInfo and logError, and renaming the call sites one by one. I am not adding more aliases, because that would keep the inconsistency going.

The change here is a rename only. The messages, the bRet logic and the behaviour of questions being taken from the loader even on failure all stay as they are. The begin and end traces map to logVerbose, and the failure maps to logError. The Logger class itself needs its methods renamed or added, and every other caller has to move over too. A build that compiles is the real check. A small test could confirm that a failed loadExam still returns false and still emits an error-level log entry.